Several names in the add-items dialog fragment misdescribe what they hold, which makes the code hard to follow. The field that remembers which item was handed to the editor is called "static…", yet it is an ordinary instance field. The custom-item-to-product path calls the two name parts "category" and "short name". Other names are also misleading: an async task parameter called "path" that holds a description, a result called "pathText" that is a full path, and a cryptic loop variable. The wanted outcome is names that match what they hold, with no change in behaviour.

Right now AddItemsFragment keeps the item it passes to EditItemPropertiesFragment.launch_editInMemoryInstance in a field named staticWhatWeTransferredInEditor. The field is not static. It is a per-instance reference that onEvent(EditItem_EventBus_ItemChangedEvent) reads and then clears. The name suggests shared state across fragments, and a reader could easily think the null reset at the end of onEvent guards against other instances. I want a plain member name, mItemInEditor, that fits the m-prefix used by mContentLocalCopy, mTab and mSavedListViewState. The field's lifecycle stays exactly as it is. It is set only when there is an activity, it is used when the event says saved or deleted, and it is set back to null after every event, so a stray later event with no launch in between is still ignored.

The SAVE_CUSTOM_ITEM_AS_PRODUCT branch is the misleading one. It takes getNameAsArray2 and calls index 0 categoryID and index 1 shortName, and the comment above it says they become the product's category and name. They are two name parts, and they go into ProductManager.saveModified_createNewID as its second and third arguments. EditTemplateFragment reads the same array into mName1 and mName2, which points the same way. I will rename them nameParts, name1 and name2 and rewrite the comment so it no longer claims a category is involved. Nothing about which index goes where changes. The code still assumes the array has at least two elements, as before.

The smaller cases follow the same idea. In the duplicate check over mContentLocalCopy, siF becomes localItem, which makes the areEqual_ByProductAndName comparison read clearly. In ResolveContainerPath_AsyncTask, the constructor argument is a SmartContainerDescription but is called path, so I will call it description. The onPostExecute parameter is a SmartContainerDescription.FullPath, not text, so it becomes path. In onCreateView, the rootView temporary adds nothing, so I will return the inflated view directly.

I considered going further: moving the editor hand-off into a callback, or keeping an id instead of the object. The code relies on updateBy mutating the same object that sits in mContentLocalCopy, and the comment there states this. Changing that would alter behaviour, and this task is about readability only, so I keep the object reference and change only its name.

The same confusion shows up in other places, and I will fix those alongside. These include EditTemplateFragment's onCreateView temporary and its name2 array, NewStorage.findItemsByProduct, whose parameter is a product id and not a barcode or name, the geolocation constant and response naming in CulturalDefaultsDetector, was_expanded in OneListViewer (which really means collapsed), and the shadowing random local in ProductManager.createRandom. Every reference to the renamed field inside AddItemsFragment has to move together: the assignment in the edit launcher, the null check, the updateBy call, the REMOVE message and the reset. The compiler will catch any reference I miss.

Since nothing should behave differently, a test should pin down that behaviour. Editing an item and saving updates the entry in the current list view in place. Deleting from the editor posts a REMOVE for that same item. A second ItemChangedEvent with no new launch does nothing. Saving a custom item as a product should still create the product from name parts 0 and 1 in that order. After that, the item's custom name and photo should be cleared.